Logging in the web and player modules still goes through `Logger2` from `com.belrefen.commonlib.log`, while the rest of the code base is meant to log through the standard `Logger` facade. Two logging entry points that do the same job make call sites inconsistent and harder to search, filter and maintain. Please move the web view activity and its related web and player classes over to `Logger`. The log messages, levels, tags and exception handling should stay exactly as they are, so this is a pure consolidation with no change in runtime behaviour.

Today the web view activity imports `com.belrefen.commonlib.log.Logger2` and calls it in a handful of places. It logs the camera result intent before and after the file URI is set. It logs a failure from `FileUriUtils.getFileUri` through `errorWithThrowable`, and it logs the `openFile` step in `openTbsReader`. In the progress handler it reports an exception message with the static `errorObject`. It also logs orientation in `onConfigurationChanged`, logs teardown in `onDestroy`, and logs screen size and mode in the full-screen callback. All the other calls go through `tag(TAG)` followed by `info` or `errorWithThrowable`.

The need is consistency, not a bug. The sibling fragment, `GdChromeWebView` and `ForegroundNotificationService` use the same `Logger2` calls, and they are being moved to `Logger` at the same time. One facade for the whole code base is wanted. Leaving one class on `Logger2` would defeat the point and keep the old entry point alive.

I'm replacing only the class name: the import, and each `Logger2.tag(TAG)` and `Logger2.errorObject` call. The arguments and levels stay as they are. `info` stays `info`. The fragment uses `debug` for its intent and full-screen messages while this activity uses `info`, and I'm not aligning those here. Changing levels would quietly alter what shows up in release logs, and that belongs in a separate decision. I also considered adding a `Logger2` delegating to `Logger`, or a type alias. Java has no aliases, and a shim would keep two names alive, so I'm editing the call sites directly.

The main risk is API parity. This file relies on `Logger` exposing the same surface as `Logger2`: a static `tag(String)` that returns something with `info` and `errorWithThrowable(Throwable, String, ...)`, plus a static `errorObject(Object)`. The other files also rely on `debug`, `warn`, `error`, and a varargs format form (`"initWebSetting %s", "error: "`). I still need to check that `Logger` in commonlib has these same methods with the same semantics. That includes whether the tag is applied per call or stored, and how format arguments are handled. If any of them is missing, the compile will catch it. A difference in behaviour would not be caught, so I'll read the `Logger` implementation rather than assume.

Control flow in this file must not move. The calls sit inside a `try/catch (Throwable)` around URI resolution, a `catch (Exception)` in the progress handler, and right after `super.onDestroy()` and `stopReader()` in `onDestroy`. Each replacement is a single statement in the same place. The ordering the surrounding comments describe, such as `destroyWebView` running last, is unchanged. Beyond the files I'm touching, there are probably more `Logger2` users in the project, so I'll search for the remaining imports. Whether `Logger2` itself can be deleted waits until that search comes back empty.

There is no behaviour to assert beyond compilation, so the real check is a full build of the affected modules plus a search showing no stray `Logger2` references in them. If the project has a logging test double, a quick check could confirm the important messages still come out at the same level and tag. Those are the camera-intent info lines, the `parseFile2Uri onError` throwable log, and the `onFullScreenModeChanged` line.